The people and archived adapters refresh the list from several places: after the initial filter job completes, and after each filter setter joins its job. Because of this, the list can be redrawn more than once, and it can be redrawn even when a filter run was cancelled. The rows are also not swapped and shown together on the main thread. A completed filter run should swap in the new rows and refresh the list exactly once, on the main thread.

Today `applyFilters` runs on `ioScope`, builds a fresh `newData` list and swaps it in. It does not notify the RecyclerView itself. Each caller has to do that. The init path hangs `notifyDataSetChanged` off `invokeOnCompletion`, which also fires when the job is cancelled by a later `cancelAndJoin`. The text and building filter setters launch a `uiScope` notification after `join`. In `setBuildingFilter` that notification sits outside the inner block, so it probably runs even when that block is skipped. The swap itself probably happens on the IO thread, so the adapter can briefly hold new data that the view has not been told about.

I want `applyFilters` to own the refresh. It should switch to the main thread, assign the finished list and call `notifyDataSetChanged` there, only if the job is still active. That removes every caller-side notification and the `uiScope` import in both adapters. Doing it with a context switch inside the job, not a detached `uiScope.launch`, means `join()` returns only after the UI has updated.

A test should pin down a few cases. The initial load notifies once. A cancelled run does not notify. After `setBuildingFilter(...).join()` the adapter already shows the filtered rows, including the single placeholder row when nothing matches.